The mock test's random quiz breaks when the question bank holds at least 24 but fewer than 48 questions. Picking the 24 questions fails instead of returning a set. A smaller or trimmed database should still produce a full mock test of 24 distinct questions, all drawn from the ids that actually exist. A test should cover this case.

In GetQuestionsFromDataBase the random pick for the mock test builds 24 ids. Each id comes from the one before it, plus a random gap of 1 + r.nextInt((qnumbers/24) - 1), wrapped modulo qnumbers + 1. When qnumbers is between 24 and 47, qnumbers/24 is 1, so this calls r.nextInt(0), which throws IllegalArgumentException. A full database never reaches that range, which is probably why nobody noticed. In that range there is no room for a gap anyway. I want to special-case qnumbers/24 == 1 and just take the next id in turn with array[i-1] % qnumbers + 1. That cycles through 1..qnumbers, so 24 consecutive steps give distinct ids. I prefer this to clamping the nextInt bound, because a bound of 1 would always return 0 and leave the wrap arithmetic harder to reason about. The existing clamp and zero fix stay in place for the general branch. I am not changing behaviour below 24 questions.

For the test I need a smaller bank without shipping a second asset. The helper probably copies questiondb.sqlite into the app's databases directory, so I can build the helper, open that copy read-write, delete rows with _id > 30, and then ask for the random set. The test should check that every id is at most 30 and that there are 24 distinct ids. An @After that deletes the copy keeps the change from leaking into other tests.